Registering an account leaves the chosen password stored in the local user profile exactly as typed. It should be stored as a salted hash instead, and signing in, changing a password and admin resets should all keep working, including for profiles saved earlier.

As far as I can tell, every path that writes UserProfile.password stores the raw text: registration, the profile password change, the admin reset and staff creation. Login then probably compares it by plain equality. My plan is to hash at each write with a salted PBKDF2 string, and to route every comparison through one matcher. That matcher still accepts a stored value without the hash prefix by comparing it directly, so profiles saved before this keep signing in. I am using PBKDF2WithHmacSHA1 rather than a stronger variant because minSdk 24 has to support it.

The write sites and the login check still need a careful look so that none of them compares raw text anymore. Existing tests that wait for an exact stored password need to go through the matcher. In the start-path test, I want to pin down that right after register() the stored value for 9812345678 is not "gold-1234". The relaunch that shows "Namaste, Asha Gurung" still has to work after that.